In the main screen test, the wait for device BT0002's discharge count to be saved as "120" loops with no limit. If the save never happens, the test hangs forever instead of failing. It should give up after a while and fail with a clear assertion.

The test puts BT0002 in range with a discharge count of 120, advertises it, then takes it out of range. It then polls KltDbHelper.getInstance().getDeviceById("BT0002").getCurrentDischargeCount() in a bare while loop, parking 20 ms each time, until the value equals "120". The save happens off the main thread. The main looper must not run during the wait, so I can't use the usual waitFor helper, which probably pumps the looper. That is why the loop is hand-written. The trouble is that it never stops: a regression in the save path would leave the test hanging rather than reporting a failure.

I'll keep the manual park loop so the looper stays idle, and cap it at 500 iterations, roughly ten seconds of parks. After the loop I assert that the count equals "120". That turns a timeout into a readable assertion failure instead of silently going on to the upload wait. I'll add a short comment explaining why waitFor isn't used, so nobody "fixes" it later. The rest of the test, the upload wait and the server-side check, stays the same.